The optional fields on GameMessageData, and on many other classes, carry an annotation named `aa` from android.support.annotation. That name is unclear and is not the standard nullability marker. These fields should use the real `@Nullable`, so that readers, lint, and annotation processors such as AutoValue treat them as nullable.

GameMessageData is an AutoValue class. game_record_id is a primitive long. The optional accessors (game_id, game_url, game_room_id, game_server_url, coin_amount, game_reward_amount, game_winner) are each marked `@aa`, which is imported from android.support.annotation. No `aa` annotation is meant to exist there, and AutoValue probably only permits a null value in the generated constructor when an annotation is literally named Nullable. So these fields are likely to be rejected when they are null, for example a message with no winner yet, even though they are meant to be optional. I switch the import and each marker to `@Nullable`. I do not add a custom annotation or a wrapper type.

The same bad marker shows up in the getBus overrides of many activities, in an AutoValue-generated NewFriendRecord, and in LaunchLiveActivity as `@y`. That class also has a wrong HasComponent import. HomeActivity calls `bus.d(...)` where it should call post. These all need the same cleanup, and the rest of the project needs a grep for stray single-letter annotations. A test should build a GameMessageData with null game_winner and null coin_amount and check that construction succeeds and that Gson deserialization keeps the fields as null.